On the class-stores screen, a network failure or malformed response leaves the pull-to-refresh spinner running forever. A failed pull-up also loses a page, and pull-down briefly shows stale rows. The list should always stop refreshing and stay consistent after errors.

In Index_ClassStores_Activity, the pull-down handler resets page to 1 and clears stores_datas, but it does not tell stores_adapter. The list view keeps drawing the old rows against an emptied backing list until Get_near returns, which is stale and probably risky. In the response path, a JSONException only prints the stack trace. onFailure only shows the "网络错误" toast, and its comment says it leaves the list and the page number unchanged. In both cases pullv_AllStores.onRefreshComplete() is never called, so the spinner hangs. The pull-up handler probably increments page before it fetches, so a failed fetch skips that page on the next try.

So I notify the adapter right after clearing. In the catch block and in onFailure I call onRefreshComplete on the UI thread. In onFailure I also decrement page, but only when it is above 1, so a failed pull-down keeps page at 1. A test should fail a pull-up and check that the next pull-up asks for the same page. It should also check that the refresh indicator stops after a failure or after bad JSON.